The learning screen picks a grade with bare numbers (0, 1, 2, 3, 4 and 100 for "all") and opens the handwriting screen with an unexplained 13. The progress screen repeats the grade numbers 1 to 4 when it asks the data layer for each grade's characters. Nobody can tell what these values mean without tracing the code, and a change in one place could silently drift from the others. I want every grade and drawing-mode value written by its meaning, shared with the data layer, and the screens tidied for readability. Behaviour must not change at all.

Right now the radio-group listener in LearnActivity sets mNianji from a switch on the button id: nianji0 gives 0, nianji11 gives 1, nianji12 gives 2, nianji21 gives 3, nianji22 gives 4, and nianjiall gives 100. The write button computes isassert with a redundant ternary over TextUtils.isEmpty(assetName) and calls ActivityDraw.jumpWriteActivity with the literal 13. XuexiJinduActivity calls getHanziDataByNianji(1) through (4), with a comment mapping the keys 11, 12, 21 and 22 to those numbers. These numbers are one contract between the screens and SourceDataManager, but each caller spells it out by hand.

I'll give the grade values names inside SourceDataManager, since that is the class that interprets them, and put the drawing mode next to ActivityDraw, which consumes it. I'm keeping plain int constants rather than an enum because the grade probably flows through int-typed lookups such as getHanziDataByNianji and maybe saved state. An enum would spread into those signatures, and this should be a rename-level change with no change in behaviour. The one hard rule is that each constant must equal the literal it replaces. That includes the odd ones: 0 for the first button and 100 for "all", which is not next to the others. I still need to look at how the data manager treats 100, so that the "all" path stays the same.

While I'm in these files I'll make a few cleanups that don't change behaviour. isassert becomes a plain negation. The cover-view ObjectAnimator.ofFloat calls pass their values as varargs instead of an explicit float array, which is the same thing. In MainActivity the field set becomes mTestAniSet and the repeat counts of -1 become ObjectAnimator.INFINITE, which has that value. The duplicate null check in onResume goes away. In MeActivity mMySpeed becomes mMyJinduView, because it opens the progress screen.

A test should pin down that each named grade constant equals its old literal. It should also check that choosing each radio button still loads the same character set as before, including "all", and that the handwriting screen still receives mode 13. Other callers of getHanziDataByNianji or jumpWriteActivity that still pass literals probably need the same treatment.